Several paths around the 发现 (found) screen misbehave and nothing guards them. Asking for more people when the list is empty, or opening the age picker after it gets many entries, can break the screen or push the dropdown past the display. After a sex filter, house paging must keep working. After the system restores the fragments, logged-out praise must not change counts, and must work once the user logs in. The house forms must refuse an area like "80-" and upload only a picture actually picked on them. I want these behaviours fixed and covered by tests.

The found fragment tests already cover ordinary house picking through the `houseSide()` and `pick()` helpers, but the odd paths users hit go untested. I am adding three tests, kept in the same file as the rest of the found-screen suite. Any app-side fixes these tests need live elsewhere, and I will check each against them.

The first test strings several edge cases into one session. It subscribes with nobody, switches to the people tab, waits for zero rows, and calls `onLoadingMore()` on the empty list. Load-more on an empty list probably indexes past the end or fires a request with a bad page number, so merely surviving that step matters. Next it opens the registration dialog and stuffs forty items into the age `Select`. Then it asserts that the popup's height is less than `heightPixels` of the display, since an unbounded dropdown would run off screen. It then picks 女 and goes back to houses. It asserts that load-more still grows the list past ten rows and that the 500万以上 price filter still applies. A sex filter that resets house paging state is the regression I want to catch.

The second test covers state restoration, which I suspect is the real cause of the login bugs. After `recreate()`, the restored fragment probably captures login state at creation time or keeps a stale adapter. So I rebuild `activity`, `view` and `map` from the controller and wait for map markers. Then I check three things. A logged-out praise on a people row gives "请先登录". A logged-out 点赞 on a house row leaves `zan_num` unchanged. After `ServerRule.login` the same row's click raises the count by one, both on screen and in the stored `houseSources` row's `praiseNum`. Reading login at click time, not at adapter construction, is the behaviour being pinned.

I fold two small component checks into that test rather than writing separate ones, because they share the loaded house list. A `HouseAdapter` whose `setData` is called again with the last argument changed from 0 to 1 must show `fenxiangvip` when it reuses a convert view. A stale recycled view would hide the badge. A `leixingView` built with codes and labels must report "3求租" when its third item is clicked. That shows the listener gets the code and label at the clicked position, not shifted ones.

The third test loops over three house forms: a sale with a picture, a purchase without one, and a sale without one. The purchase uses `BuyHouseActivity` with type 4, and the sales use `ProductDetailActivity` with type 1. I fill every field and deliberately enter "80-" as the area. Submitting must toast "请填写完整后提交". After I correct the area to "80-120", the form finishes. The stored row must contain `image` exactly when a picture was picked on that form. The image check matters because a previously picked picture, likely kept in a shared temp file, could leak into a later form's upload. Running the forms in sequence in one test is what exposes that. I remove each created row so other tests see an unchanged table.

The new imports are `leixingView`, `HouseAdapter`, `Select`, `XListView` and `ActivityController`. Helpers such as `set`, `pickPicture`, `count`, `popup` and `rows` are probably present already, and I still need to confirm their signatures. `ServerRule.waitFor(() -> true)` only drains pending work, which is all those steps need.